The month overview loader does not compile and is hard to follow. Its constructor assigns fields before the superclass call, which Java rejects. It extends and calls types with short, unclear names (h, p_2, c_2, f_2, q_2, j_2, I1, m2.a_2), so no one can tell what contract it fulfils or what its helpers do. It should build against the standard Kotlin coroutine and collection types and use readable names for the item-building helpers. The list it produces and the selected index it reports must stay exactly as they are, because the overview screen scrolls by them.

MonthItemsLoader walks every Julian day from startJdn to endJdn inclusive. For each day it collects holidays, falling back to an empty list when CalendarConstants.holidayTypes is null, and turns them into MonthOverviewItem entries through I1.w. It marks the last entry with isLastOne, and marks a single entry on today with isOnlyOne. When needed it prepends a month header whose jdn is the negated month start. It records selectedIndex before the day's items are appended, and adds an I1.h placeholder when the selected day has no items. It returns a two-element holder of the index and the list. For an empty range the result is index 0 and an empty list.

There are two problems. The constructor stores six fields and only then calls super(2, continuation), and Java requires that call to come first, so the class cannot compile. The other problem is naming. The base class h, the interface p_2, the continuation type c_2 and the entry points d, j and m all have unclear names. Their shape fits Kotlin's SuspendLambda and Function2: an arity of 2, a create method that copies the block with a new continuation, and invoke calling invokeSuspend with Unit. So I move the class onto those types and rename the methods to invoke, create and invokeSuspend. m2.a_2.K sits where a resumed suspend body normally checks its result, so it becomes ResultKt.throwOnFailure. f_2 becomes Pair, q_2.o becomes EmptyList.INSTANCE, j_2.j0 becomes CollectionsKt.lastOrNull, and j_2.d0(0, list) becomes CollectionUtils.getOrNull. I1.w and I1.h become ValueConverter.toOverviewItems and ValueConverter.createDateItem. The class comment and the comment near the empty-day placeholder should use the new names too.

I could keep the short names and only move the super call. That fixes the build but leaves the file as cryptic as before. DayHeaderBuilder and ThresholdEntryFinder in the same package have the same shape and are being moved to the same types. ThresholdEntryFinder had the same late super call. Keeping all three consistent makes more sense than fixing one in isolation. The month header text goes through t.a_2.c with the month name, a space and the digit string. That is probably a three-string concatenation, so I write it as plain string concatenation, but I still need to confirm it does nothing more.

There are edge cases to keep. invoke used to cast its first argument to v_2. create ignores that argument, so I can pass it through uncast without changing behaviour. The selected index must still be read after the header is added and before the day's items. The placeholder must still be added only when the list is empty and the day is the selected one. The loop must still test for the end before incrementing, so the range stays inclusive. The header keeps the trailing 2016 argument and null fields unchanged.

Beyond this file, the callers that start this block need a look, along with whatever consumes its result. Code that took the result apart through f_2 has to read a Pair. The ValueConverter rename has to land wherever I1 is declared and used. The toolbar handler that scrolls to positions from this list is also moving to readable names, so it should keep agreeing with this class.

A test should run the block over a small range and check four things. The first is that the returned Pair holds the index of the selected day's first item after any month header. The second is that a selected day with no holidays gets exactly one date item at that index. The third is that the last item of each day has isLastOne set. The fourth is that an inverted range returns index 0 with an empty list. A separate check should pin the header text as the month name, one space and the year in the configured digits.